The GPU image draw-callback interface and its two methods have single-letter names (v, a, b). That makes every listener in the camera, beauty-indicator and export code hard to read and easy to misuse. The interface and its callbacks should have names that say when they fire.

BeautyPreDrawListener implements the gpuimage interface v. Its a() logs "preOnDraw" and does the pre-draw work, and its b() clears activity.pendingRefresh. Nothing in those names says that a runs before drawing and b after. Readers have to infer it from the log strings or the class comments. I want the interface called DrawListener, with beforeDraw() and afterDraw(). I am not adding a wrapper or adapter beside the old names, because that would leave two vocabularies in the code. A straight rename keeps each method body as it is.

This is a cross-cutting rename, so every implementer has to move with it. That includes BeautyIndicatorDrawListener, ExportFilterListener and its javadoc that mentions a(). The interface declaration and the renderer call sites probably change too, and I still need to check those. Behaviour stays the same, so the test just needs to pin down that beforeDraw runs before the frame draws and afterDraw after it, for example by checking that pendingRefresh is cleared.